The class that builds Google Publisher Tag ad markup and scripts for thread pages calls its null checks, map and pair builders and a string helper through short, meaningless class names such as cz5, d37, kbc and nbb. Nobody reading it can tell what those calls do without tracing each one. Sibling files are being moved to the real Kotlin runtime names, and this class should follow. The wanted outcome is that the same calls read as the standard Kotlin names, with ad slot definitions, generated scripts and argument checks behaving exactly as they do now.

Right now GptAdConfig gets its helpers through cryptic names. addAdSpot and addGptScript start with cz5.f(param, "name") for each non-null parameter. The static SLOTS_BY_INDEX table is built with d37.k over kbc.a(index, tac(...)) entries. It maps indices 0 to 4 to an element id, a size literal and a BannerPosition. The per-slot script text goes through nbb.f. What these calls do follows from how they are used, but the names say nothing, and each reader has to work that out again.

The shapes of the calls settle what they are. cz5.f(value, "name") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. kbc.a(key, value) builds a pair, TuplesKt.to. d37.k over pairs builds a read-only map, MapsKt.mapOf. nbb is the Kotlin strings facade, StringsKt. The other files moving the same way use the same mapping: cz5.c becomes checkNotNull, cz5.e becomes checkNotNullExpressionValue, and nbb.A0 and nbb.a0 become StringsKt.A0 and StringsKt.a0. So I swap the call sites in this class over to the kotlin.jvm.internal, kotlin.collections, kotlin and kotlin.text classes and import those four.

I keep this to renaming the owning classes. I don't rewrite the code in plainer Java, such as a HashMap filled by hand or Objects.requireNonNull. The other files keep the Kotlin runtime calls, and one consistent idiom across the codebase is worth more than local tidiness here. Replacing the null checks would also change the exception message a caller sees. For the string helper I only change the owner to StringsKt and keep the method name f as it is. What f does exactly is unclear from its name, and the sibling files also keep short member names like A0 and a0 under StringsKt. Guessing a longer name could point at a different overload and change the generated script, so I leave it alone.

The edge cases all concern keeping behaviour identical. The slot table must keep the same five keys, element ids, size literals and positions. The code comment already says this table must hold only script-literal text, because sizes and elementId go into the script unescaped and only adsId passes through jsString. None of that text changes. Map iteration order could matter if something walks SLOTS_BY_INDEX in order. mapOf over several pairs should keep insertion order, which probably matches the old builder, but I want to confirm that. The null checks must still name the same parameters, "<this>", "divId", "adsId" and "thread", so any failure still points at the right argument.

Outside this class, the other files in the same sweep swap their imports the same way. Once no caller is left I need to check whether the old helper classes like cz5, d37, kbc and nbb can be deleted or are still used elsewhere. tac, pj5, rj5, bnb, ye2 and oq keep their names in this class for now. Those are separate pieces of work and I won't touch them here.

A test should pin down that SLOTS_BY_INDEX still maps 0 through 4 to the same element ids, sizes and positions. It should check that the script built for a slot still contains defineSlot with the escaped ads id, the size literal and the element id, plus the companionAds and pubads services. And it should check that passing null for a non-null parameter of addAdSpot or addGptScript still fails with the right parameter name. Comparing the full generated markup for a sample thread before and after would catch any drift in the string helper.